The mapper applied to each paged order still hands back a deferred, scheduler-bound pipeline built from opaque stream types and a shared dashboard mapper. It does not hand back the order as the orders list displays it. The orders list needs a plain summary value for each order, with the order's items flattened and sorted.

Right now OrderSubscribeMapper implements mo.l_2. In invoke it wraps the incoming BrandOrderWithItems in a single via o_2.o. It subscribes that single on sn.a_2.c, then returns an hn.n_2 that pairs the single with DashboardFunctions.orderMapper. Every order therefore becomes a separate asynchronous chain. The surrounding code is moving to plain RxJava 3: OrdersResponseMapper now stores a page inside one Single.fromCallable transaction and collects BrandOrderWithItems, and OrderRepository uses Single.zip and Schedulers.io(). Per-order subscribing no longer fits that flow, because the threading decision is already made upstream.

I'll make the class a kotlin Function1 that synchronously returns a BrandOrderSummary built from the order. That drops the DashboardFunctions, n_2 and o_2 imports. The flattening and sorting of items belongs in BrandOrderSummary, whose constructor still needs a look. Callers that expected an n_2 back probably need updating. A test should pass a BrandOrderWithItems through INSTANCE.invoke and check that the result is a BrandOrderSummary with the order's items flattened and in sorted order, with no scheduler involved.